When a 4x1 news widget is removed from the home screen, its hourly background update keeps getting scheduled. A late user refresh or the deletion broadcast should stop the periodic work for a widget that is no longer placed, instead of refreshing it again.

Right now AppWidgetRefresher.refreshWidget always builds a new AppWidgetRefresher for the given id and calls refresh(). That happens even when the widget has just been deleted. A provider's onDeleted, or a user refresh that arrives around removal time, probably goes through this path, so the unique work for a removed id stays alive. There is already a cancel(context, appWidgetId, type) that cancels the unique work by workName(appWidgetId). I plan to have refreshWidget check AppWidgetManager.getAppWidgetInfo(appWidgetId): if it returns info, the widget is still placed and gets refreshed; if it returns null, I call cancel. That keeps a single entry point that matches the home screen's state, rather than making every caller decide which one to use. I still need to check that the provider's deleted handling actually routes here.

For the test, I send the USER_REFRESHED action for an unbound id (77) to NewsAppWidgetProvider, then ACTION_APPWIDGET_DELETED, idling the main looper after each. Then I assert that the first WorkInfo for "appwidget_update_77" is CANCELLED.